The connection-closing error handling in the column metadata reader uses names like ex, ex1 and ex2 that say nothing about their role. This makes the deferred close-failure logic hard to follow. Rename them so each exception's purpose is clear, without changing any behaviour.

Right now the method declares a local Exception ex up front. The main catch uses ex2 and rethrows it as an ActionException under "gettablecolumns" with the original message. The finally block's catch uses ex1, stores it into ex, and after the finally the method throws if ex is non-null. The comments already say what ex is for: a held-back close failure. The names still force the reader to trace that by hand, and ex versus ex1 versus ex2 is easy to misread.

I'll rename the outer variable to closeException, since that is exactly what it holds. Both catch parameters become plain e. They are scoped to separate catch blocks, so they don't clash with each other. They also don't clash with the outer local, which no longer shares the ex family of names. This is purely a rename. The control flow, the messages and the rule that a close failure surfaces only when the main work succeeded all stay as they are. Existing tests should pass unchanged, and no new test is needed.